Opening a game through the general game screen factory shows only a generic placeholder feature screen keyed by the game id. It does not show the game's betting markets. The game screen should show that game's markets, built from its game id, sport id and live flag, so users can see and bet on them.

Right now GameScreenGeneralFactory.createScreen returns FeatureScreenFragment.screen("GameScreen/${gameId}"). That is a stub. It carries only the game id and drops sportId and live from GameScreenGeneralParams. The markets fragment already exists and takes BettingMarketsScreenParams, and newSportGameScreen in the same file already serves the game's betting markets. So I build a FragmentScreen with the same "GameScreen/${gameId}" key and pass BettingMarketsFragment.newInstance the full params. Keeping the key should keep navigation identity the same. I use fully qualified names, which lets me drop the FeatureScreenFragment import.

The GameScreen interface is meant to describe the fragment shown for a game, so BettingMarketsFragment should implement it. It does that by reading gameId back out of its serialized PARAMS argument. I use getSerializable with a deprecation suppression, and that probably relies on newInstance storing the params under that key, which I still need to check. A test should open a screen from these params and check two things: the fragment is a BettingMarketsFragment whose getGameId matches, and its screen params carry the same sportId and live flag.